The offline activity that switches between the offline job list and the job specifications screen has readability problems. Both fragment transactions set their transition with a bare hex number that readers have to look up. The view setup also casts every findViewById result explicitly, which is noise. The code should say what it means by naming the standard fragment-open transition, and should drop the redundant casts. Runtime behaviour must not change: same animations, same back-stack handling, same views.

Right now both Show_Offline_JobList and the specifications transaction call setTransition with the literal 0x1001. A comment even notes it is "the same transition constant" as the other screen, which shows the number has to be explained every time. That value is what FragmentTransaction.TRANSIT_FRAGMENT_OPEN stands for. Using the named constant makes the intent readable, and it keeps the two call sites visibly in sync without the reader matching hex by eye. The file already uses FragmentTransaction through the transaction field, so the class is probably imported already. That still needs a check, because the right class is the support or androidx one matching getSupportFragmentManager, not android.app.

In init_app and init_Toolbar, each findViewById result except toolbar's is cast to FrameLayout, MaterialSearchView or ImageView. With the generic findViewById<T> that current AppCompat provides, those casts are redundant, because the type is inferred from the field it is assigned to. toolbar is already assigned this way. I'm removing the casts rather than adding suppressions because it is the simpler form and matches the existing toolbar line. The fields keep their declared types, so a wrong view type still fails at the same place, as a ClassCastException on assignment.

Nothing else should move. The custom animations, replace, addToBackStack("Offline_JobSpecifications"), the btnBack visibility toggling and the click listener all stay as they are. Once the casts are gone, the FrameLayout or ImageView imports might become unused, and that is worth a look. For tests, I'd want a check that opening specifications still adds a back-stack entry and that Back returns to the list. A check that the transaction's transition equals TRANSIT_FRAGMENT_OPEN would also be useful.